The animation and path extension helpers in the shared extensions package are being reworked. Their names change, and the animation finish-listener helper may no longer hand back the animation it is attached to. Views such as MicroHitTextView still call the old forms and must keep their behaviour: the hit effect plays after the scale-up, and the Lottie view hides itself when it finishes.

MicroHitTextView does two things through the extension helpers. In its initialiser it attaches a finish listener to the Lottie view `lv` that makes the view invisible. When the hit effect starts, it builds a 300 ms ScaleAnimation and chains `finishListener` onto it. That listener shows `lv` and plays it, and the result is passed to `startAnimation`. The chain only works while `finishListener` returns the animation. The helper's new shape probably returns nothing useful, so `scaleAnim` would no longer be an Animation and `startAnimation(scaleAnim)` would not compile. The Lottie listener helper is also being renamed, to `animFinish`.

I could assign the animation first and register the listener on a second line. Wrapping the call in `apply` keeps the builder style and leaves `scaleAnim` as the ScaleAnimation, whatever the helper returns. CourseImageView uses the same chained pattern, so its scale animation needs the same `apply` wrap, and it needs the `appendAbcSuffix` to `courseImagePath` rename. Any other callers of these helpers still need a look. A test should check three things: the scale animation itself starts, `lv` becomes visible and plays only after it ends, and `lv` goes invisible again when its own animation finishes.